ErrorState relies on helper calls with unclear names (o5.h.f, o5.h.a, A5.a_2.n) for its null check, equality and toString. Readers cannot tell what they do. It should use the standard Kotlin runtime checks and plain string building, like the other connection state classes, without changing behaviour.

Today the ErrorState constructor calls o5.h.f("message", str), equals compares messages through o5.h.a, and toString passes a StringBuilder seeded with "Error(message=" to A5.a_2.n together with the message and ")". From the arguments these are probably a parameter null check, a null-tolerant equality and an append-and-finish helper. I map them onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and an explicit StringBuilder chain. IpUiState, ScanQrState and the button handlers get the same treatment, so all the state classes read alike. The argument order flips: the old check takes the name first, while checkNotNullParameter takes the value first, then the name.

Behaviour must stay the same. A null message should still be rejected with "message" as the parameter name. Equality should still compare only the message. toString should produce "Error(message=<text>)" exactly. A test should cover those three points, including two instances with the same message being equal.